The home list adapter calls its image loader and base adapter through short, unclear names (b, t, q, c, Q, p0, h, o). These probably do not match the published Glide and BaseQuickAdapter APIs. Each row should still show its image center-cropped with the launcher icon as placeholder, plus its title and text, using the libraries' documented calls.

Right now the adapter overrides a method named h and builds each row with b.t(o()).q(model.img).c().Q(R.mipmap.ic_launcher).p0(...). It then sets item_title and item_title2 from the model. By position and arguments, that chain reads as: take a Glide request for the adapter's context, load the image address, center-crop, show the launcher icon as placeholder, and put the result into item_img. The names themselves are unclear, so I am fairly sure they won't resolve against the real libraries. If h is not the adapter's bind hook, rows may never be bound at all. I am mapping the code onto Glide.with(getContext()).load(...).centerCrop().placeholder(...).into(...) and overriding convert. I keep the exact same chain rather than restructuring it through a separate options object, so the behaviour does not move.

The ImageView cast stays, so item_img in the row layout still has to be an ImageView, and that needs a check. BlindboxActivity needs the same Glide rename. Its @BindView annotations need real ids, and its top bar calls need readable names. DetailModel has to expose public img, title and text fields. I should check that the project builds. A test should show that binding a row sets both texts and issues a load into item_img with the placeholder applied.